In AiDispatchTest, two tests repeat the same five lines to reach a loaded AI home screen for device SN0001. Both the value-page save test and the price-page test set the login token, build the home activity with the device serial, wait for the home request, and pump. Any change to how the home is opened, such as a new extra or a different wait, has to be made in every copy, and the copies can drift apart. I want one shared way to open a logged-in, loaded AI home so each test reads as its actual scenario.

Today, valuePageSaveGoesIntoThePlanTheHomeSends and the price-page test each open the home the same way. Each one sets the token to "t" through MyPreference, builds an Intent for AiSettingHomeActivity with deviceSn "SN0001", and runs it through Robolectric's setup(). Each then waits until the server has seen /api/ai/aiHome/SN0001 and pumps 200. Only what happens before (serve with different data) and after (clicking tv_ai_value or tv_ai_price) differs. The duplication is the whole problem. The setup is identical, and it will keep getting copied as more pages reached from the home gain tests.

I'll extract a private helper, openHome(), that performs those steps and returns the activity. Both tests call it right after their own serve(...). The helper must not call serve itself, because each test serves different data: one adds editAble and boundaryParam, the other appends an /api/ai/aiPrice route. The order stays the same as before: serve first, then open. I'm keeping it as a plain private method rather than a JUnit @Before. Setup there would run before each test's data is served, and it would also hit the home for tests that may not want it. A helper that takes the serial as a parameter is also possible, but every current caller uses SN0001, so I'll keep it without parameters and document that in a short javadoc.

The helper must keep the exact wait condition. It waits for the home request to appear, not just for a timeout, and then pumps. The later clicks depend on the home having already loaded its plan, for example the editAble state. The method throws Exception just as the tests did, because until and pump may throw.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged in behaviour. The value test should still see 6000 reach the plan the home sends, and the price test should still start AiSettingPriceActivity from the home's next started intent.